The sign-in screen tests cover the third-party services and the email account check when no server can be reached. The phone-number path has no such coverage. Add a test that a logged-out user who picks phone sign-in, enters a number and taps next with no server available sees the server-error toast, and that no account is saved afterward. This keeps the phone check's failure handling from regressing quietly. The class comment should also say that the phone check is covered, not only email.

Right now `emailCheckWithoutServerShowsServerError` opens the login screen and selects type 108. It moves to `EmailAct` and sets an account on `EmailAccPwdLayout`. Then it sleeps 600 ms and clicks `btn_bottom`. After that it polls up to 100 times, sleeping 100 ms and idling the main looper until a toast appears. Last, it asserts the toast text equals `server_exception` and calls `assertNoAccount()`. The phone flow has no test. It should go the same way: select type 104, land on `PhoneAct`, fill `PhoneAccPwdLayout` in `layout_phone_account_password`, and tap next.

Copying the wait-click-poll-assert block into a second test would leave two copies of the timing logic that could drift apart. The part that follows setting the account depends only on the screen. So I'll pull it into a private static helper that takes an `Activity` and does the sleep, click, polling, toast check and no-account check. Each test then only opens its screen, types its own account value, and calls the helper. That means `EmailAct` and `PhoneAct` must both be Activities. They probably both use a bottom button with id `btn_bottom`, but I should confirm this on the phone layout. I'll also check that `PhoneAccPwdLayout` has a `setAccount` method taking a string, and whether it needs a country code set before that. "5550100" is just a sample number and may need adjusting if the layout checks its format.

The test must pin down two things for the phone path. The toast matches `server_exception` exactly, not some other validation message. And no account exists afterward. The 600 ms pre-click sleep probably covers an input debounce, and I'll keep it for both screens. The class comment changes to name both the email and phone checks.